The sensitive-operation bar charts still pass their data through the app's own wrapper chart types (BarChartData, ChartDataSet), so the code that produces the chart data and the observers that render it disagree on one data type. The chart data should flow end to end as the charting library's BarDataSet, so that the amount and count charts get consistent, correctly typed data and the extra wrapper layer goes away.

In this observer, when order statistics arrive and the binding and view model are present, I ask BarChartHelper.createBarData for a Flow of BarChartData built from vm.barChartConfig and the amount or count chart item. If the flow is non-null, I attach AmountChartCollector or CountChartCollector through collect. The stats object itself is not null-checked, and a comment notes that a null one throws. Other observers are moving to MPAndroidChart's BarDataSet: FragmentObserver casts the incoming value to BarDataSet for BarChartHelper.setData, and ObserverDispatcher renders a BarDataSet instead of ChartDataSet. So the helper probably now returns Flow<BarDataSet>, and this file has to use that type to keep compiling.

I change the import and both local flow types to BarDataSet. I also switch from collect to subscribe. ViewUpdateObserver moves its line-chart work from Task onto the same app.rx.scope.Flow and calls subscribe there, so subscribe becomes the one way to attach to these flows. The null-flow guards and the early return in the count branch stay as they are. I still need to confirm that both collectors accept BarDataSet and implement the interface subscribe expects. A test should check that a non-null flow delivers a BarDataSet to the matching view model for each chart, and that a null flow attaches nothing.